The hand-written view binding classes, including the one for the SIP SMS reply bottom sheet, resolve their views through a project-local lookup helper in bindinghelpers and a resource holder named AppResources. The standard view binding library and the app's generated R class already cover both jobs. Keeping a private helper and a parallel resource class means more to maintain and puts these bindings out of step with the rest of the Android code. They should use the standard child-view lookup and R ids and layouts. Behaviour must not change.

Today bind() takes the cancel button, the reply button and the description text in order, using ViewLookup.findView(id, view) with ids from AppResources.id. It returns a binding only if all three are present. inflate() reads the layout id from AppResources.layout, inflates without attaching, and adds the view to the parent only when attachToParent is set. None of that logic is the issue. The issue is the dependency on bindinghelpers.ViewLookup and AppResources in place of androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R.

I'll make a mechanical swap. ViewBindings.findChildViewById(view, id) replaces the helper call; note the argument order is reversed. R.id and R.layout replace the AppResources references. The order of lookups, the casts, the null checks and the reuse of the id variable for the missing-view error all stay exactly as they are, so a missing view is still reported with the same id. I'm not rewriting the class into some other shape. The aim is parity, so the file should end up with the same structure as the other binding classes. The same edit is needed in the whiteboard sheet, top indicator sheet, summary action item and encrypt data item bindings, and probably in others.

I still need to check that R holds the same ids and layout names that AppResources exposed. I also need to confirm nothing else imports ViewLookup before it can be retired. A test should inflate zm_sip_sms_reply_bottom_sheet and check that the three fields resolve. It should also check that bind on a view missing replyBtn still fails and names that id.